While connected, the home screen's main button pauses the VPN. It should restart instead, tearing the running tunnel down and building it afresh with the same profile, so a stuck connection can be recovered in one tap without a paused state in between.

Today the connected-state button goes through the pause() method on the state manager. That sends ACTION_PAUSE to the service. The service then closes the tunnel, sets the state to VpnPaused and shows a "Пауза:" notification. Nothing gets rebuilt, so the user has to reconnect by hand. I am replacing the PAUSE command with a RESTART command, and the service's handler for it calls startTunnel(profileId, "Перезапуск"), the same path the DNS reset already uses. I am not chaining stop and start, because that would tear down the service in between.

If no tunnel is running (box is null), the service reports "VPN выключен; перезапуск не требуется." and calls stopSelf(startId), which is why the handler needs startId. RESUME stays as it is. The ActionLambda branch for a paused state still calls resume(), and the other branch now calls restart(). A test should tap "Перезапустить", check that a second session is built, and check that the state returns to "VPN подключён".